GalleryActivity's setup code is hard to read. It uses a raw ArrayList and casts it back to Photo when iterating. It passes a bare integer for the layout manager's orientation and needs a comment to explain it. It looks up the same RecyclerView by id more than once. It casts the banner to View for no reason, and names its size-unit variable sizeIS. I want this code cleaned up to match what is already being done in the splash and select activities, with no change in behaviour: the same list, the same size strings, the same adapter and the same ad handling.

Right now onCreate builds a raw ArrayList named photos. It fills the list with Photo objects and re-sorts it with TimeComparator after each add once it holds more than one photo. Later it loops over it with an explicit cast to ArrayList<Photo> before copying each entry into this.items. The recycler is fetched into a local `recycler` and given a LinearLayoutManager with orientation 1 and reverse false. The same view is then fetched again through findCachedView to call setHasFixedSize. In the non-empty branch it is fetched a third time into `recyclerView` to set the PhotoAdapter. The banner is added with a redundant (View) cast. The size string is built with String.valueOf(length) plus the unit.

None of this is a bug. It is noise that makes the method harder to trust. The repeated lookups in particular make a reader wonder whether they are different views. The sibling activities are getting the same treatment: named constants instead of magic numbers and no pointless casts. So I'll do the same here. The orientation becomes LinearLayoutManager.VERTICAL, whose value is 1, the same number the old comment explains. That makes the comment unnecessary. The list becomes ArrayList<Photo> with a diamond, so the for-each loses its cast. I'll reuse the `recycler` local for setHasFixedSize and setAdapter rather than calling findCachedView again. That local is declared final before the directory scan, so it is in scope in the else branch.

The size formatting has to stay byte-for-byte the same. Concatenating a float with a string uses the same Float.toString as String.valueOf, so "2.5 MB" and "500.0 KB" come out unchanged. Renaming sizeIS to unit is purely cosmetic. The threshold stays a strict > 1000.0F, so exactly 1000 KB is still shown as KB. The null/empty listFiles handling and the per-add sort are left alone. Dropping the (View) cast is fine as long as AdView is a View subclass, which addView already requires. The native ad listener wiring is untouched.

Nothing else in this file needs to follow along. A test should pin down behaviour rather than structure. For a folder of known files, the items order should follow TimeComparator. Size strings should match the decimal examples in the comments. The adapter should be attached to R.id.recycler only when items is non-empty, with empty_gallery hidden in that case. When adFree is false, the banner should still be added to banner_select.